The centre logo in the main shell's bottom bar does nothing: tapping it does not open any page, so the community home feed cannot be reached. The feed should open at the logo and show the apps and the rent module that the back office published for the room's community, and a tapped app should open its page in the web screen. The feed's start-up steps also need to run again, since the shell currently ignores them. Users rely on this feed as the entry point to their community's services.

The shell picks a fragment for each tab from fragmentPaths, which has four routes: home, message, circle and mine. The logo has no route. BottomBarHolder gives it the index one past the tab items, so it lands just past the end of the array. addStartInterceptor and startChain are empty, and a comment says the start chain belongs to an old home tab the shell no longer shows. Bringing the feed back therefore means giving it a route at the logo's index and letting its start steps run. The logo also needs a click binding that calls onClickItem.

I add "/home/home" as the fifth path so the index lines up with the logo. For the chain, a flat list run in order would break if interceptors arrive out of order or leave gaps between indices. So I keep them in a TreeMap keyed by index. A current step number advances with ceilingEntry, which skips gaps and still picks up a step registered later at or after the current position. A running flag stops a second startChain from re-entering while the chain is already going. suspend clears the flag but leaves the step number alone, so the suspended step runs again on the next startChain; that covers a step waiting on a dialog. cancel moves the step to Integer.MAX_VALUE so nothing more runs. One edge case follows from this: a step registered below the current position after the chain has passed it never runs. The step number also starts at 0, so whether any caller uses a negative index still needs a look.

Alongside this, the feed needs a proxy for the apps view type and a repository call that fetches the product and recommend modules and caches the rent module. A Robolectric test should check that tapping the logo shows the feed with the community's apps and rent module, and that a tapped app opens the web screen.